When a deal message's "view" button is tapped in the messages tab, a loading spinner appears while the forward URL is fetched. Nothing checks that this spinner goes away once the detail page opens. If it stays up, the user is left with a blocked screen. The messages-tab test should catch a spinner that stays up.

Today the messages tab test clicks `item_deal_look_layout` on the "新订单提醒" row and waits until the trade-detail uni page opens with the expected query. It then waits for the "交易通知" title's `red_tv` count to drop to "1". The loading dialog shown during the forward-URL request is never looked at. A regression that leaves the spinner on screen after navigation would still pass. This is a test-only change. The production code should probably already dismiss the dialog, but that still needs a look if the new check fails.

I'll add a wait right after the page-open check, using `ShadowDialog.getLatestDialog()` and requiring it not to be showing. I'll also update the class Javadoc to mention the spinner. Waiting with `MainSteps.until` rather than asserting right away allows for dismissal that happens asynchronously after navigation. One caveat: `getLatestDialog()` returns the most recently shown dialog, so the check assumes the loading spinner is the last dialog shown in this flow. It would also fail with a null pointer if no dialog had been shown at all. I think that is acceptable, since the spinner is expected to appear.